When the app settings turn off sending Telegram messages, the order e-mail becomes the order's only copy, and checkout then fails to finish: the order should still be accepted, opening the accepted screen and emptying the basket, as it does when Telegram is on.

Today `sendOrderEmail` in the iThinkers API subscribes on the io scheduler but never moves its answer back to the main thread. While Telegram is on, the Telegram send probably drives the acceptance, so the e-mail's thread does not matter. With `sendTelegramMessage` off, the e-mail's success is what has to start the accepted screen and clear the basket, and that callback runs on an io thread. That is most likely why the order is not accepted.

I would rather fix this once in the API wrapper, by observing on `AndroidSchedulers.mainThread()`, than patch each caller. That way every subscriber gets an answer on the main thread, which matches what the rest of the ordering code expects. The iiko repository's `getUser` has the same gap: the ordering and settings screens show the client's profile, so I also make it observe on the main thread. I pin that in BackEndsTest by checking which thread the answer arrives on.

In OrderingTest I turn the setting off and go through checkout with a street, a home number and cash. The test checks that confirming leads to OrderAcceptedActivity, the basket amount is 0, no Telegram message is sent, and the mail still lists the items. It restores the setting in a finally block so other tests are not affected.